The address screen can crash when an asynchronous callback (the state/country list update or the state-error hide) fires after the fragment's view has been destroyed, such as when the user leaves the screen quickly. These late callbacks should be ignored quietly instead of crashing.

hideStateError reads binding.houseNumberLayout and sets it to View.GONE without checking anything. The list callback posts updateStateError to the UI thread through runOnUiThread2, because it may arrive off the main thread. Both paths assume the view binding is still alive. If the view is torn down before they run, and binding is probably nulled in the view-destroy step, they dereference null and crash. The posted lambda is especially exposed, since the view can go away between the post and the run.

I add a null check on binding in hideStateError, and inside the posted lambda rather than before the post, because the state that matters is the one at run time. Cancelling the callbacks on view destruction would be cleaner but would touch more code than this fix needs. A test should destroy the fragment's view and then deliver the callback and the hide call, and confirm nothing throws.